HeadImageHolder implements a banner holder interface with the opaque name b_2, and its methods are called a and b. That makes the class hard to read and tie to the carousel library. It should use the library's real Holder type and method names so its purpose and call order are clear.

Today HeadImageHolder implements l6.b_2<String>. Its method a inflates goods_item_head_img with a null parent and stores the SimpleDraweeView. Its method b then parses the string into a Uri and loads it into that stored view. Nothing in those names says this is a banner page holder or that a must run before b. I plan to switch to com.bigkoo.convenientbanner.holder.Holder<String>. The overrides become createView and UpdateUI, with the same signatures and bodies. The comment about call order gets updated to use the new names.

I'm renaming rather than adding a wrapper, because @Override has to match whatever interface the banner actually calls. BannerViewHolder, CornerImageHolder, RecommendView and RecommendPage are getting the same treatment, so all holders agree. The null-parent inflation and the risk of a null imageView if UpdateUI runs first are unchanged. A test should check that createView followed by UpdateUI sets the parsed URI.